The master-maintenance log tables in the account and options screens each use their own log record class, taken from different packages. They should all show the single log entry type that the master service returns. Then every screen lists and selects the same rows, and detail lookups agree.

Today LogColumnModel extends ColumnModel<LogRecord> using com.misalia.app.api.model.admin.LogRecord. Its sibling tables in the options screen and in RecordLogModel import LogRecord from data.model.entity or model.entity.profile instead. So each log screen is bound to a different record class even though they all load the same master maintenance log. I am moving the table models onto MasterLogEntry from the master service API. LogColumnModel's generic parameter and its getCellValue signature follow. The cell logic stays as it is, because it still reads loggedTime and formats it through owner.dateFormat. MasterLogEntry has to expose the same fields, so I still need to check that for every column.

LogColumnModel has to change together with the other models. LogTableModel's EMPTY_PAGE, its page field and getSelectedRecord all switch to MasterLogEntry, and the selected-details method returns ObjectNode in place of MasterDetail. Otherwise the generics stop matching. A test should fill a page with MasterLogEntry rows and check the formatted logged-time cell.